The surface box composables (SurfaceBoxWithRipple, Surface2BoxWithRipple, Surface3BoxWithRipple and the private base they share) use `Alignment.o()` as their default `alignment`. That name is unclear and hides which corner content lands in. The default should say plainly that unaligned content sits at the top-start corner, so callers and reviewers can tell what they get without tracing an opaque call.

Each of the four composables declares `alignment: Alignment = Alignment.o()`. The three public variants hand their arguments to BaseSurfaceBoxWithRipple, and the comment says they differ only in which theme container and content color pair they pass. `o()` tells a reader nothing about where content goes. Sibling files in the project are having the same kind of calls replaced by named constants, such as `Alignment.o()` becoming `Alignment.TopStart` in the outlined text field's Box. I take that pairing as the intended meaning here and use `Alignment.TopStart` as the default.

I am changing only the default expression and keeping each parameter's name, type and position, so call sites that pass an alignment are unaffected. All four declarations need the same value. Otherwise a caller of a public variant could get a different default from the base whenever the wrapper does not forward it, and I should check that each wrapper does forward `alignment`. Other uses of `o()` or similar unclear calls elsewhere in the project still need a look. A test should render one variant without an alignment and check that the child is placed at the top-start corner, in both left-to-right and right-to-left layouts.